In the daily planner, hiding a period row through the Show Status dialog only lasts for the current screen. When the planner is opened again from the start screen, the hidden row comes back. Teachers expect a row they hid to stay hidden until they turn it on again.

The planner builds one periodsRow per class and a dayHeader per day. The ShowStatus menu opens a dialog of check boxes, and unchecking a box detaches that row from its parent. This probably happens only on the live view objects. Nothing is written that the next DailyPlanningCalendar instance reads while it builds its layout, so a fresh visit shows every row again. The fix is to save the checked state when the dialog's positive button is pressed, likely in the app's SharedPreferences next to the other per-class settings. Then the planner reads that state back when it builds its rows and leaves the hidden ones unattached.

For the test, I extend the existing planner test, which already hides a day header. It opens ShowStatus, unchecks the first CheckBox (class 1), and confirms. Then it goes back through the start screen's "Planner" button to get a new planner instance. It asserts that periodsRow[0] has no parent. The test has to use a new instance so that it checks the saved state and not leftover view state. Whether the day-header choice also needs to persist is still worth a look.